In the story detail screen, the font-size slider is out of step with the real text sizes. A size of 18 should show as the slider's starting position, but it doesn't. Also, our own ad panel appears with no ad loaded in it. We want the slider to match the sizes actually used, and the ad panel to show the first ad.

Right now the font-size mapping in DetailContentFragment uses 12 as its base: progress is (size − 12) × 12.5, so 12 gives 0, 16 gives 50 and 20 gives 100. The app's sizes probably start at 18 now, since the test expects a current font size of 18 and a SeekBar progress of 0. With the old formula, 18 comes out as 75. The fix is to move the base to 18, so 18, 22 and 26 give 0, 50 and 100. I'll update the comment to match. The reverse mapping, from seek progress back to a size, probably lives in the seek listener and needs a look so both directions agree.

setUpMyAds currently only makes the AdsView visible. It never tells the view which ad to show, so the title stays empty. Calling setIndex(0) before showing it binds the first ad. The test should init AdsManager, open a story and check that the ads_view is visible and shows the expected title.